FieldDescriptors refers to its preview composables by names like PreviewHeader, PreviewUsdAmount and PreviewReloadIcon, but ComposePreviews only exposes its numbered instances under its own constant names. That code cannot resolve those references. The previews it needs should be reachable under the names it uses.

ComposePreviews is a Function3 whose instances are built with an integer id, and invoke switches on that id to run one of its lambda bodies. Today it offers those instances only under names like HEADER, CURRENCY_ICON, AMOUNT_ROW, RELOAD_ICON and the numbered variants such as AVATAR_WITH_NAME_2. FieldDescriptors wants six previews under its own names. I'll add static aliases pointing at the existing instances rather than constructing new ones with fresh ids. New ids would need new switch cases and would duplicate bodies. Aliasing keeps one instance per body, so reference equality with the originals holds.

Three USD names map to CURRENCY_ICON, CURRENCY_ICON_2 and CURRENCY_ICON_3. Since those three run one body, the distinct names are only labels. Static initialization order matters: the aliases must come after the fields they copy, or those forward references by simple name would not compile. Placing them after AVATAR_WITH_NAME_2 keeps them after the constants already listed up to that point, but I still need to check where HEADER, CURRENCY_ICON, AMOUNT_ROW and RELOAD_ICON sit in the file.

ComposableLambda3 is also becoming a subclass of ComposableLambda4 that FieldDescriptors' previews build. A test should assert that each alias is the same object as its source and is non-null.